The transition listener reads and writes the view's saved position under a project-local tag id. The AndroidX transition library uses its own id for that slot, so the two never see each other's value and the saved position goes nowhere. The listener should use the library's id.

Right now TranslationRestoreListener uses TransitionIds.transition_position in three places. In the constructor it reads an int[] from tagView and clears the tag if one was there. In the case that handles a pause or end, it fills transitionPosition with the rounded translation plus startX or startY and stores it back on tagView. That only works if every other reader and writer of the same slot uses the same integer. The library code that stores and reads a view's transition position probably keys on androidx.transition's R.id.transition_position, so our separate constant splits the state into two slots.

The fix is to import androidx.transition.R and use R.id.transition_position everywhere, rather than trying to keep a local constant equal to the library's value. The sibling listeners are moving to R.id.transition_transform and R.id.parent_matrix in the same way. TransitionIds may have no users left afterwards, which still needs a look. A test should interrupt a translation, check that the library's tag holds the position, and check that a new listener reads it and then clears it.